The UI code sets view visibility with bare integers (0 and 8) and not the named Android visibility states. Readers have to remember which number means shown and which means gone. The calls should read as visible or gone at a glance, consistently across these UI classes, with no change in behaviour.

In OlderMessagesLoadTask, the result callback hides noTaskLayout with setVisibility(8) when loadedMessages is non-empty and then applies the search keyword. When the list is empty it shows the layout with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the literals hide the intent. The same pattern shows up in the todo load task, the empty and results runnables, the badge runnable, the pre-draw listener and the broadcast receiver. I'm replacing the literals with View.GONE and View.VISIBLE and importing android.view.View wherever it isn't already imported. I'm keeping the calls as they are rather than adding a show/hide helper, so each site stays a one-to-one swap.

The branching stays exactly the same. The non-empty check and the early return after setSearchKeyword are untouched. Some getVisibility() == 8 or == 0 comparisons, for example in the filter, back and broadcast listeners, probably still need the same treatment later. A test should confirm noTaskLayout ends up GONE with the keyword set for non-empty results, and VISIBLE for empty ones.